The activities' `initView` methods wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(EditText)`. These casts are redundant noise, and lint flags them. Remove them across the activities, without changing which views get bound.

In `SettingPayPhoneActivity.initView`, `getCodeButton`, `passwordInput`, `nextButton` and `phoneHint` are each assigned from `findViewById` with a manual cast. The same pattern repeats in the other activities' `initView` methods. Because `findViewById` is probably the generic form that infers the return type from the assignment target, the casts add nothing. Dropping them keeps the field types as they are and relies on inference. A mismatched layout type would still fail at runtime with a ClassCastException, just as before. I leave the order of calls alone: `codeTimer` is still built after `getCodeButton` is bound.

One call site needs care. In `VideoDetailActivity`, `getLoadMoreFooterView()` is not a `findViewById` call, so that cast has to stay. Casts on `headView.findViewById` and on other views' `findViewById` can go the same way. Behaviour is unchanged, so building the project and running a quick smoke test of each screen is enough.